Sharing a snapshot from the album's image details screen gives the other app a plain file link. Recent Android versions refuse to pass file links between apps, so the share fails or the receiving app cannot open the picture. The same problem affects the shared log file in local settings. Shares should be content links served by the app's file provider, so receiving apps can read them. The image details route test should also check this: a share of a fresh snapshot hands out a content link that opens to the snapshot's bytes. Deleting it should still remove both the record and the file.

Today `TDShareManager.showSystemShareBord` puts `Uri.fromFile(new File(path))` into `EXTRA_STREAM`, and the app-module subclass does the same for its targeted sends. Android probably rejects that with a file-URI exposure error once the intent leaves the app. I am switching both to one overridable helper that calls `FileProvider.getUriForFile` with the app's provider authority. I prefer this to scattering provider calls at each share site, because the subclass already builds its own intent and just needs the same link. The provider only serves folders listed in its paths resource, and `getUriForFile` probably throws for anything outside them. So the shared folders, including where snapshots live, need checking in home_file_paths.

That constraint reaches the image details test. It currently writes its JPEG under `getFilesDir()`, which is probably not a provider root, so a share of it would break. I will write the snapshot under `AppMacro.PICTURE_PATH`, where the live view keeps snapshots. That folder may not exist in a fresh Robolectric run, so I create the parent directories first.

Between checking the title and deleting, the test should click the share control and take the next started activity, which is the chooser. It then pulls the inner intent's `EXTRA_STREAM` and pins two things. The scheme must be "content", and reading that link through the screen's content resolver must return exactly as many bytes as the file holds. That proves the provider actually serves the snapshot rather than just producing a well-formed link. I leave the stream open on purpose, because Robolectric's close of the underlying descriptor needs java.io opened to it. A comment will say so. The delete assertions afterwards stay as they are. The local settings log test gets the same treatment: assert the content scheme and read through the resolver instead of turning the link's path into a file.